The data-usage checks compare the TrafficSnapshot byte counts against a bare -1 to detect that traffic statistics are unavailable. The same magic number is repeated in several classes, which hides its meaning. The check should be written against the named Android "unsupported" value so readers see what is being tested.

In SendLocationUtil, fetchCurrentDataUsage builds a TrafficSnapshot and only computes usage against the stored "dataUsageInitial" when both getTransmittedBytes and getReceivedBytes differ from -1. That -1 is probably the sentinel that TrafficStats returns when the device does not support the counters. The literal gives no hint of this, and the identical check appears in LocationService and in MainActivity's sendDataUsageToServer. I want to replace it with TrafficStats.UNSUPPORTED and import android.net.TrafficStats. I prefer the platform constant over a private constant in each class because it names exactly what the API promises. I'll make the same edit in the other two places, alongside the other literal-to-constant cleanups there.

Behavior should not change. TrafficStats.UNSUPPORTED is -1, so the comparison stays the same, assuming TrafficSnapshot passes the TrafficStats values through unchanged, which I still need to check. The branch that resets when the current usage falls below dataUsageInitial is untouched. A test should confirm that a snapshot reporting UNSUPPORTED for either counter still skips the update, and that valid counts are still summed and saved.